The app's small helpers for toasts, version lookup, login checks and debug logging have inconsistent names and are spread across several classes. The same login check is reached through different helper classes depending on the screen, and similar operations go by different names in different places. The main tab screen still calls the old names, so it falls out of step as the helpers are reorganised. Every screen should reach these helpers the same way, with the same behaviour for users: toasts, the update prompt, the login redirect on the service tab, and the logging of server responses.

The main activity's handler shows toasts through `CommonUtils.showMessage`. It compares the server's `versionNum` against `CommonUtils.getAppVersionName` to decide whether to call `showDialogHadUpdate`. The service tab gates on `AppUtils.isLoggedIn` before opening `LoginActivity`, and three `onSuccess` callbacks log the raw response with `PrintLog.printMessage`. None of this is wrong on its own terms. The trouble is that the helpers are being reorganised. The volunteer team detail screens already switch from `LoginHelper` to `LoginUtils`, and from `isNetworkConnected` to `isNetworkAvailable`. The change-password screen moves its toast to `CommonUtils.showToast` and keyboard hiding to `KeyboardUtils`. Every caller of `PrintLog` moves to `printLine`. Left alone, the main activity would be the one screen still on the old names.

I could keep the old method names as thin aliases so the main activity keeps compiling. That would leave two spellings for every operation, and that duplication is the thing this work removes. So I point each call site at the consolidated name: `CommonUtils.showToast`, `CommonUtils.getVersionName`, `LoginUtils.isLoggedIn` and `PrintLog.printLine`. Arguments and surrounding logic stay as they are.

Since this is a rename, the behaviour around each call must not move. The update check still fires only when `compareToIgnoreCase` returns greater than zero, so an equal version shows no dialog. An unauthenticated tap on the service tab still opens login without changing `tabPosition`. The toast case is still wrapped in its own try/catch. The logging calls still sit where they did, ahead of the `response != null` checks and the `retCode` check. I also need to check that this file's imports resolve `LoginUtils` and the `CommonUtils` that now holds `showToast` and `getVersionName`. The other screens touch this too, because one of them imports `CommonUtils` from the `util` package. Remaining callers elsewhere in the project still need a search so no old name is left behind.

A test should check three things. A `SHOW_TOAST_MESSAGE` message still shows its text. A newer server version opens the update dialog and an equal one does not. Tapping the service tab while logged out starts `LoginActivity` and leaves the current tab unchanged. A clean build of the whole project is the main guard against a missed call site.